When edit mode is entered twice without leaving it in between, the input bar's previous visibility is lost. On exit, an input that was hidden beforehand comes back visible, or the bottom container stays gone. The visibilities saved on the first entry into edit mode should be what gets restored.

Right now, every time edit mode turns on, the code copies rootView's and bottomContainer's current visibility into savedInputVisibility and savedBottomVisibility. Only after that does it force rootView to VISIBLE, hide bottomContainer and show editBatchView. The first call therefore stores the real pre-edit state. A second call while already in edit mode stores VISIBLE and GONE instead, so the exit path probably restores those edit-mode values. The existing comment even admits this overwrite.

The fix is to save only when we are not already in edit mode. Adding a separate boolean would be redundant, because editBatchView's own visibility already marks that state: it is made VISIBLE on entry. So I save only when editBatchView is not VISIBLE. I still need to check that the exit path sets editBatchView back to something other than VISIBLE, or the next real entry will skip saving. A test should hide the input, enter edit mode twice, exit, and assert that rootView is hidden again and bottomContainer has its earlier visibility.